The card screen tests only confirm that the card mark disappears after a card operation succeeds. They never check that the card status view is hidden too. A leftover or stale status message could slip through unnoticed. The success paths should assert that the status is not shown.

In CardActivityTest, two flows end with a successful card operation. One is the dialog path, where the right button is clicked and the dialog closes. The other is the tapCard path, with a SUCCESS response from TestSupport.inside. Both wait with Bridge.idleUntil until card_mark becomes GONE and then move on. Nothing checks card_status. If the activity left an error or progress message visible after success, these tests would still pass. That is the gap I want to close.

I'll add an assertion right after each wait that card_status is not shown. I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() also fails if the view is visible inside a hidden parent, and it doesn't tie the test to GONE versus INVISIBLE. The check goes after the idle wait so that card_mark's state has already settled. This is probably enough without a separate wait, though I should look at whether card_status gets hidden at the same time as card_mark. No production code needs to change for this; only the tests do.